ContractColumn no longer builds against the current column base API. Its constructor call, its header-text lookup and its field-list override still use the old forms and names. It needs to build again while keeping the same header, gravity, layout and field set.

Today ContractColumn passes a literal arrayOf(AppStrings.getTickerType()) as the last argument to RecordTextColumn2. It sets the header with headerText() and overrides getFields() to return SYMBOL, SEC_TYPE and EXTERNAL_POSITION_HOLDER. The base class now probably takes the labels as a vararg and exposes getHeaderText() and getFieldIds(). The label source is AppStrings.getText(). AbstractContractColumn is being moved to exactly these forms, and ContractColumn duplicates its cell logic, so I follow the same pattern. Passing the array to a vararg needs the spread operator. Without it, the array would land as one element or fail to type-check.

The behaviour should stay as it is. The field ids stay the same three, the rowLayout init stays, and applyTo still assigns the column's gravity inside let, where the unqualified name already refers to the column. Renaming getFields to getFieldIds matters. An override of a name the base no longer declares would not compile. A test should check that the header text, gravity and field ids match AbstractContractColumn's.